When a user updates their profile, any of gender, age, province or city left unset (null) is still sent to the server as a parameter. Only fields that actually hold a value should be sent, so unset fields don't overwrite or clear the stored profile.

Right now updateUserInfo always adds mobile. It adds gender, age, province and city unless the value equals "". The comment even says null still gets through, because !"".equals(null) is true. So a UserInfo where only some fields are set still posts the other keys, each with a null value. UserInfo's fields are plain Strings with no defaults, so null is the normal state for anything not filled in.

The fix is to treat null and "" the same way for the four optional fields. TextUtils.isEmpty covers both in one call and is already used elsewhere in the app, so it is a better choice than adding an explicit null check to each condition. Mobile stays unconditional. I'll also update the comment. A test should pin down two things: null and "" fields are both left out of params, and mobile is always present, even when null.